Each delayed toast in the bind-identify view creates a fresh Timer that is never cancelled. Every call therefore leaves another background timer thread running. Repeated toasts should not pile up threads, so that the view stays lightweight while the user interacts with it.

The toast method in BindIdentifyView cancels any previous timerTask and builds a new ToastTask. It then calls new Timer().schedule(timerTask, 1000). Each java.util.Timer owns its own thread. Nothing cancels these Timer objects, so the threads probably keep living after their single task runs, and every toast adds one more. Cancelling the TimerTask alone does not stop the Timer's thread.

I would rather hold one Timer in a field, toastTimer, create it lazily on first use, and schedule every ToastTask on it. Cancelling the old task before scheduling the new one still works on a shared Timer. Having the task cancel its own Timer, as the login dialog now does, would not fit here because tasks are replaced mid-flight.

One edge case needs care: a Timer that has been cancelled throws if you schedule on it again. If I later cancel toastTimer when the view is detached, I must also null it out. A test should check that repeated toast calls reuse the same Timer and that only the last message shows.